FileListBuilder builds its lazy list keys and key selector from the opaquely named b0.l2_2 and b0.t0_2 helpers. Sibling list content already uses the named dispatch types for the same job. This file should use them too, so key handling reads and behaves consistently across list builders.

Right now FileListBuilder makes a b0.l2_2 with kind 14 as the key selector. It wraps that, with kind 4 and the items list, in a b0.t0_2 that gives the key for an index. It then passes the same list to ItemAccessor and FileItemRow. FolderListContent already does this through app.dispatch.ComposeLambda and the key helper, which I'm renaming ItemBuilder there. That class takes the index, fetches items.get(i) and calls the key selector with both, and kinds 4, 5 and 6 differ only in which list they serve. I'll swap both opaque types here for ComposeLambda(14) and ItemBuilder(4, …) and keep the kind values as they are, so the keys come out the same.

An index outside the list still throws from items.get. The size is read once and shared, so the list must not change between that read and use. I still need to check that ComposeLambda kind 14 matches what b0.l2_2(14) did. A test should pin down that the keys for each index match the old helper's output.